When a new media item is loaded while a task is still building the previous item's queue, that old task can finish and start the wrong queue. Loading a new item should drop the stale queue build. Resuming after a pause during loading should still start the queue once it is ready.

Today `load()` posts a runnable that calls `setMediaItem(item)`. It then destroys the queue and starts fresh only when `loadTask` is null. If a task is still running, the code relies on the status being LOADING so that the task's `onPostExecute()` starts the queue it built. That queue belongs to the previous item, so a quick switch can play the wrong content. I will call `cancelLoadTask(false)` right after `setMediaItem(item)`, so the old task is dropped and the existing `loadTask == null` branch runs for the new item. I still need to check that `cancelLoadTask` clears `loadTask`, and that a cancelled task's `onPostExecute` does nothing. Passing false avoids interrupting the task mid-build.

The comment in `load()` also described LOADING as the way a still-running task's `onPostExecute()` is made to start its queue. That still matters in `resumePlayback()`. When there is no queue yet and a `loadTask` is running, resume currently falls into `play()`, which probably starts another load. Instead, I will set the status to LOADING, so `onPostExecute()` starts the queue that pause held back. Tests should cover two cases. First, loading item B while A's task runs plays B and never A. Second, pause then resume during a load starts the queue exactly once.